The student side of the live lesson replays the teacher's strokes by calling the doodle view through single-letter methods such as a, b, c, d and e. The same goes for DoodleParams fields like g, i, l, m and n. Nobody can tell which call converts coordinates, which adds an item and which refreshes the view, so the replay code is hard to read and easy to break. The replay should read in plain terms: convert coordinates, add or mark the item, refresh. Drawing behaviour must stay exactly as it is today.

The replay method takes drawPoints, a list of coordinate pairs. It starts a Path at the first point, converted through doodleView.a for x and doodleView.b for y. It then builds a DoodleItem: a path item for HAND_WRITE, otherwise a shape whose start and end are both that first point. If doodleView.d() is true, the item goes to doodleView.a(item); otherwise it goes to doodleView.e(item). Hand-written strokes extend the path point by point and call c() after each point. Shapes take only the first and second points and then break. At the end, if d() is true, b(item) is called, followed by one final c(). The problem is readability only. Because a and b are overloaded for both coordinate conversion and item handling, the method is nearly impossible to review.

I'm giving these methods descriptive names in the doodle library: toX and toY for the coordinate conversions, isOptimizeDrawing for d, markItemToOptimizeDrawing and notifyItemFinishedDrawing for the two item calls, addItem for e, and refresh for c. A local wrapper around the obscure calls would be the cheaper route, but the letters would stay in the library and in every other caller. DoodleManager, for example, reads params.n, params.f, params.m and params.d, and overrides a() and b() on its view subclass. Renaming at the source fixes all of these together. Those overrides must become undo and clear, or they fail to compile because of their @Override annotations. The params fields become names such as mOptimizeDrawing, mZoomerScale and mSupportScaleItem. Anything else that still uses the letter names needs a look.

The mapping must be exact, because a and b each stand for two different things depending on the argument type. a(float) becomes toX, while a(DoodleItem) becomes markItemToOptimizeDrawing. b(float) becomes toY, while b(DoodleItem) becomes notifyItemFinishedDrawing. Swapping either pair would put the item on the wrong list or mirror the coordinates. Control flow stays as it is, including the early break for shapes and the refresh inside the hand-write loop. The method still reads drawPoints.get(0) without checking for an empty list. That is existing behaviour, not something this rename addresses.

A test should replay a hand-written stroke and a two-point shape under both values of the optimize-drawing flag. It should check that the resulting items and their coordinates match what the old calls produced. It should also confirm that undo and clear on the manager's subclass still reset the selected item.